When the base page cannot be fetched, for example because it is unreachable or the server returns an error status like 404, Crawler.list currently returns an empty list. Callers cannot tell that apart from a page with no links. Such a failure should surface as an error so callers know the listing failed.

Crawler.list reads the base page through a stream and buffer inside a try block whose IOException catch is empty. When the fetch fails, the content buffer stays empty and the method carries on extracting links from nothing. So a 404 or an unreachable host comes back as an empty result, which looks exactly like a real page with no links. I'll rethrow the failure as an UncheckedIOException, with a comment saying why. I prefer this to declaring a checked IOException on list because the test already calls list without handling one, and other callers probably do too. Changing the signature would ripple outward. With the wrapped exception, the original cause still travels with the error.

I think an error status surfaces as an IOException when the stream is opened, but I still need to check how the connection is opened to be sure. The test I'll write starts a local HttpServer that answers every path with 404 and no body, then asserts that list on the base URI throws UncheckedIOException. That pins down error-status handling. The existing happy-path test still needs to pass unchanged.